The offline cash dialog tells its title text how to align with a bare number, 1. A reader cannot tell that this means centred. The same kind of magic number appears in other dialogs and the top panel. The alignment should be stated by name everywhere, and nothing on screen should change.

In OfflineCashDialog the info text is an ActorText that spans the dialog background's full 588 width. Its last constructor argument is the literal 1. In libGDX's Align class, center has the value 1, so the text is meant to be centred. The number alone does not say that. Other places do the same thing. TokenInventoryDialog, LocalTokenInventoryDialog and VipCashInfoDialog pass 4, which is Align.bottom. TopPanel passes 8, which is Align.left. I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align where it is missing. I'll use libGDX's own constants rather than adding new ones to Const, because the framework already defines them and ActorText probably hands the value straight to libGDX's text layout. That hand-off still needs a look.

The main risk is picking the wrong constant. It has to equal the old literal exactly. Align.center and Align.bottom are easy to confuse, and so are Align.left and Align.right. A check should confirm that each ActorText receives the same integer as before, 1, 4 or 8 as appropriate. It should also confirm that the rendered dialogs look the same as before.